The dedicated QQ login screen, QQLoginActivity, does not work as an entry point. It still relies on an old listener and on old app-level configuration. It should be able to reuse the same QQ login handling that the main login screen already uses. Then a game that opens that screen gets the same result as pressing the QQ button: QQ login starts at once, and the answer logs the player in as a QQ account. Without this, games that open the QQ screen directly get no working login path.

QqLoginListener handles the QQ login answer. It reads openid, access_token and expires_in from the response, sets the openid and token on the Tencent instance, and then asks for the user info. Today its constructor takes a LoginActivity and reads loginActivity.tencent directly. QQLoginActivity keeps its own tencent field and still builds a separate QQLoginListener. Its onCreate also reads App for the QQ app id and context. I want QQLoginActivity to construct QqLoginListener(this) and read SdkContext instead, but the listener's type will not accept it.

I'll widen the field and constructor to a plain Activity. A small private tencent() helper will pick the instance: LoginActivity's tencent when the activity is a LoginActivity, and QQLoginActivity's otherwise. The listener only needs getApplicationContext() beyond that, so Activity is enough. An interface exposing the Tencent instance would be cleaner. But two callers don't justify touching both activities' shapes, and the cast keeps the change local. Any other Activity passed in would fail the cast. Only these two screens should construct the listener, so that is acceptable, but it's worth keeping in mind. QqUserInfoListener takes this listener and may reach into loginActivity too. It needs a look to confirm it doesn't rely on LoginActivity-only members.

For the tests, I'll pull the QQ answer simulation into a shared helper. A new test opens QQLoginActivity after loginWithUI from a plain game activity and checks that the ACTION_LOGIN request starts immediately. It then checks that the answer ends in "succeed succeed qq-open-1" with ThirdPart type QQ.